The dialog_fragment layout has two separate DialogFragmentBinding classes. One extends ViewDataBinding directly and carries its own copy of the dirty-flag and rebind bookkeeping; the other duplicates the view fields. The two can drift apart, and the dialog binding does not share the behaviour the other layout bindings get from LayoutBinding. I want one binding hierarchy for this layout that rebinds the same way as the others, so the dialog screen stays consistent.

Right now this DialogFragmentBinding extends ViewDataBinding and implements the whole contract itself. It keeps a `dirtyFlags` long. `invalidateAll` sets it to 1 and requests a rebind. `hasPendingBindings` checks it for nonzero, and `executeBindings` just clears it, since there are no variables; `setVariable` and `onFieldChange` both return false. This is the same boilerplate that LayoutBinding probably already provides, because FilterViewModel and QueryViewModel are also moving onto LayoutBinding and dropping their own `dirtyFlags`, and ReportBottomSheetBinding reads `this.dirtyFlags` from there. I still need to check what LayoutBinding's `invalidateAll` sets and whether its initial flag value matches, because those two classes started at -1 while this one started at 0. The plan is to extend LayoutBinding and delete the duplicated overrides, keeping `sViewsWithIds` and the scrim, sheet and coordinator fields here.

The twin class in the bindings package then becomes a thin subclass that forwards its constructor. It passes boundView1, boundView0 and boundView2, which line up with sheet, coordinator and scrim. Its own `boundView2` field goes away in favour of `scrim`, so any caller that reads `boundView2` needs updating, and that still needs a search. A test should build the binding through the mapper and check that the three views land in the right fields. It should also check that `hasPendingBindings` is true after `invalidateAll` and false once the pending bindings have run.